Several WeChat response type checks and the login event posts use bare numbers: 1, 5, 1000300 and 1000200. Nobody can tell what they mean, and they can quietly drift from the SDK's real values. The checks and posts should use the named SDK and event values, and behaviour should stay the same.

LoginHelper tells WeChat auth responses apart from pay responses by comparing BaseResp.getType() with WXResponseTypeLogin, which is hard-coded to 1. WXPayEntryActivity compares against 5, and only a comment explains that 5 means pay-by-WeChat. After login stores the user info and auth, LoginHelper posts two RxEvents with the raw codes 1000300 and 1000200. None of these literals says what it is, so a reader has to go back to the SDK or the event registry. The WeChat numbers would also break silently if the SDK ever renumbered its commands.

I'll swap in ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_PAY_BY_WX, RxEvent.EVENT_UserLogin and RxEvent.EVENT_UserInfoUpdate. WXPayEntryActivity needs the ConstantsAPI import, and the comment there becomes redundant. I still need to check that COMMAND_SENDAUTH is 1 and COMMAND_PAY_BY_WX is 5 in the SDK version we use. I also need to check that EVENT_UserLogin and EVENT_UserInfoUpdate exist on RxEvent with the values 1000300 and 1000200, so subscribers still match. The post order stays as it is, login first and then the info update. A test should check that an auth response is still routed to login handling, and that both events are posted in that order after a successful login.